The cover-URL helper in ArticleUtilsKt declares a nullable local `cover` that is assigned and then immediately returned. That adds clutter and a misleading null default. It should return the preview URL directly, with no change in behaviour, as part of a broader cleanup of redundant temporaries and casts.

Today `getArticleInfoCoverUrl` checks `getArticleType() == 1`. It then declares `cover` as null, and if `getArticleCoverIdList()` is non-null and non-empty it assigns `ApiService.client.getFilePreviewUrl(...)` for the first id and returns that right away. The null initial value is never read, because the only use of `cover` is the immediate return. The variable is dead weight, and a reader could wrongly think a null cover can escape. I am inlining the call into the return rather than restructuring the conditionals, because the goal is a minimal, behaviour-preserving tidy-up. This matches the same kind of cleanup in PhoneUtils and the dropped cast in ApiService.

Edge cases stay the same. An empty or null id list, or a type other than 1, still falls through to the final expression: `getArticleCoverUrl()` when the type is 2, otherwise an empty string. A test should pin down all three paths: type 1 with ids, type 1 without ids, and type 2.